The helper classes behind the convert-format screen carry names like ConvertFormatAct$1 through $8 and nested ones like $2$1 and $5$1. These names say nothing about what each class does, which makes the screen hard to read, debug and maintain. Each collaborator should be named after its role, such as source toggle, loaders, player and item callbacks, or comparator. Behaviour must stay exactly the same.

ConvertFormatAct wires up its collaborators in several places. It sets mp3Player.callBackListener and the AudioEntityViewBinder listener, sets the rgType checked-change listener, and in onResume starts one of two loader runnables depending on useMediaStore. Every one of these is a top-level class with a dollar-numbered name. That hides intent. To tell that $2 scans local files and $3 queries the ContentResolver, I have to open each file, and the nested $2$1 and $3$1 are worse. The fix is a pure rename to role-based names. The loaders become ConvertFormatLocalLoader and ConvertFormatMediaLoader, with matching ...ShowTask runnables. The listeners become ConvertFormatSourceListener, ConvertFormatPlayerListener and ConvertFormatItemListener. The comparator becomes AudioEntityTimeComparator, and the FFmpeg callbacks become ConvertFormatExecuteCallback and ConvertFormatStatisticsCallback.

I'm keeping them as separate package-level classes holding an activity reference rather than folding them into lambdas or inner classes. That keeps the change mechanical and leaves the public fields (activity, task, listener, filePath, outFile) that other code reads untouched. Every reference has to follow the rename. That covers the onResume branches here, the source listener's thread starts, the runOnUiThread calls in both loaders, and the sort call. It also covers the onUse callback, the FFmpeg execute and statistics wiring, and the cast in ResultTask case 3. Other callers of these names probably exist and still need a search. A compile is the main check. A quick manual pass should confirm that switching rb_in still reloads local files, that the media-store path still populates the list, and that a conversion still dismisses the progress dialog.